Our null-check helpers are split across two home-grown classes in different packages (one under app.checks, one under checks), and click listeners, fragments and the Application class each pick one or the other. Every guard on a listener's captured receiver and argument, on lifecycle callback parameters, on binding views and on an unset lateinit property should go through the standard Kotlin runtime checks already used by our Kotlin code. The aim is one consistent failure behaviour and message shape, and no private wrappers left to maintain. The labels passed to each check and all click behaviour must stay the same.

In this multi-purpose click listener, each branch casts its receiver and argument to the types it expects, such as BaseDocumentActivity with OptionSheet, or FileSearchAdapter with Documents. It then guards them with NullChecks.checkParameter from app.checks, using labels like "this$0", "$sheet", "$dialog", "$documents" and "$binding". After the guards it does its real work: it posts an analytic, dismisses a sheet or dialog, starts MergePDFFileActivity, deletes a temp file, calls splitPDFActivity.goBack(), invokes menuListener, or saves the theme.

The problem is not in these branches. It is that the same null-guarding idea lives in two private helper classes. Here and in DocumentSheetClickListener and CheckedChangeListener the import is app.checks.NullChecks. RecentFragment, HomeFragment and App import checks.NullChecks instead. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the checks the compiler emits in Kotlin code, and that is what these wrappers appear to imitate. Using Intrinsics directly gives one implementation and the standard exception messages.

I could merge the two NullChecks classes into one, but that would still leave a private copy of something the runtime already provides. Calling Intrinsics is the smaller, more uniform step. The Kotlin runtime is probably already on the classpath, since these classes call FileUtilsKt, but I'll confirm the dependency before relying on it. Each call maps one-to-one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In App the `throw null` after that call stays, so the compiler still sees the branch end.

In this file the change is narrow. I swap the import and rename every guard, keeping each label string byte for byte, since the labels end up in the exception message. The rest of each branch stays as it is. That covers the null-or-missing path check before deleting the merge temp file, the read of MergePDFFileActivity.DEFAULT_FLAG, SplitPDFActivity.defaultIndex, FileItemViewHolder.viewType and SettingFragment.defaultFlag, and the rule that theme analytics fire only under MainActivity. The checks also stay in the same spot, before any side effect, so a null receiver still fails before a dialog is dismissed or an activity is started.

One edge case needs care. I have not confirmed that the old helpers threw the same exception type and message as Intrinsics, and I should check them before calling the swap behaviour-neutral. Intrinsics throws NullPointerException for a null parameter or expression value, and UninitializedPropertyAccessException from throwUninitializedPropertyAccessException. If anything catches or matches on the old type or message, that needs a look. The sibling files change the same way. The wider change also touches other files, so I need to search for any remaining callers of either NullChecks class before the classes can go. I also need to check any ProGuard or R8 rules that name them.

A test should pin down three things. A null receiver or argument in a branch should throw a NullPointerException whose message carries the unchanged label, such as "this$0" or "$sheet". A valid receiver and argument should produce the same side effects as before, for example dismiss followed by startActivity, or file deletion followed by finish. In App, reaching the uninitialized appOpenAdManager path should raise UninitializedPropertyAccessException naming that property.